Several Robolectric test classes (SettingsActivityTest, LocationTrackingTest, GeofenceTest, GeofenceScreensTest) each carry their own private copy of a helper that builds a GPS Location and pushes it through the shadow LocationManager. The copies differ slightly, and any change to how a fix is simulated has to be made four times. I want one shared way to simulate a fix that every test uses the same way.

Each test class has a private fix method that builds a Location with GPS_PROVIDER, sets latitude, longitude, accuracy 10 and the current time, gets the LocationManager through getSystemService, calls simulateLocation on its shadow, and then idles. Three of the copies take only a latitude and use the class's LNG constant. LocationTrackingTest's copy takes both coordinates. SettingsActivityTest gets the service from app, and the others get it from RuntimeEnvironment.getApplication(). TestSupport already holds shared helpers such as grantLocation and idle, so that is the natural home.

I'll add a static fix(lat, lng) to TestSupport that takes both coordinates. That fits every caller, because they pass LNG explicitly, and it avoids tying the helper to one class's constant. It uses RuntimeEnvironment.getApplication() and calls idle() at the end, so calls behave as before. Each call site becomes TestSupport.fix(..., LNG). The private copies go away, along with imports that nothing uses anymore: Context, Location, LocationManager and RuntimeEnvironment where applicable. shadowOf stays in SettingsActivityTest because other code still uses it. No new test is needed. The existing geofence and tracking tests should pass unchanged.